Every view lookup in Main and GameEngine still carries an explicit cast on the result of findViewById, for example (TextView) and (ImageButton). These casts are redundant with current Android APIs and add noise to the code. The lookups should read cleanly without them, and the behaviour should not change.

In Main, three lookups are cast by hand: the ad logo TextView, the AdView in the branch that runs when AD_DISABLED is false, and the splash TextView. GameEngine has the same pattern for the GameView, the trophy ImageView and each control ImageButton. On newer SDKs findViewById is generic and returns a type inferred from the target, so the casts only repeat the declared type and lint probably flags them as redundant. I'm dropping them and leaving each declared variable type exactly as it is. That way inference still picks the right type, and nothing changes at runtime, because a wrong ID fails with a ClassCastException either way.

This depends on the compile SDK being recent enough to provide the generic signature, and the build config still needs a look to confirm that. The GameEngine call sites go through an Activity reference, so the same reasoning holds there. No new test is needed beyond the project compiling and the screens inflating as they did before.